The review-rating module, like other classes across the app, calls the null-check helper through short, unclear names such as `j.i0.d.Intrinsics` and `Intrinsics.c`. That makes the code hard to read and maintain. It should use the real Kotlin library names so intent is obvious and calls resolve against the standard library.

Today `provideReviewRatingViewModelProvider` in `ReviewRatingModule` imports `Intrinsics` from `j.i0.d` and checks its two parameters, `dashboardRepository` and `schedulersFacade`, with `Intrinsics.c`. The meaning is only guessable: a parameter null check with the parameter name as the message. The same unclear naming runs through sibling classes, such as `DashboardReviewRatingModule`, the search listener and `SortIndex`, so I am renaming them together rather than leaving this module on a lone alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the same null-check behaviour and the same messages. The provider construction and its comments stay as they are. I am not removing the checks or wrapping them in a helper, because matching the sibling module keeps the two providers parallel. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`. A test should pin down that passing a null repository or scheduler throws with the parameter name in the message, and that valid inputs return a fresh `ReviewRatingViewModelProvider` on every call.